The photo detail screen crashes if it is opened without a photo having been set first. One example is the system recreating the activity after the process is killed, which clears the static photo reference. Instead of crashing, the screen should close quietly.

Today photoItem is a protected static MediaEntry that callers must fill through setPhotoItem before they start the activity. The comment on the field says outright that onCreate reads it with no null check. Static state does not outlive the process. When Android recreates this activity from saved state, or something starts it directly, photoItem is null and the code that reads it probably throws. The intent's "server" extra already has null handling in fillPhotoInfo, but the photo itself has none.

The simplest fix is a guard at the top of onCreate, right after super.onCreate: if photoItem is null, call finish() and return before the intent is read. Passing the item through the intent would need MediaEntry to be parcelable and would touch every caller, which is more than a crash fix calls for. Returning early also means no layout is set, and that is fine because the activity is finishing anyway. Other lifecycle methods that touch photoItem still need a look, since they might run before finish takes effect. I'll update the field comment to describe the new behaviour. A test should start the activity with photoItem null and assert that it finishes without an exception.